The village life part no longer builds. It declares `navGraph` twice: once as a `NavGraph` read from the overlay's `graph` property, and once as the older `Graph` type read through `scene.getGraph()`. It also imports both graph types and still reads node positions with `getPoint()`. The scene builder reaches into the private overlay for node positions. I want one navigation-graph accessor on the life part that every caller uses, and one consistent way to read a node's position. Dog spawning, nearest-node lookup and prop placement should keep working as before.

Right now `VillageLifePart` holds a private `NavGraphOverlay` called `scene`. It exposes it twice. Near the top is `val navGraph: NavGraph` with getter `scene.graph`. Further down is `val navGraph: Graph` with getter `scene.getGraph()`, where `Graph` comes from `graph.Graph`. Two properties with the same name cannot coexist, so the class fails to compile. Callers like the dog spawn and the nearest primary-node search also call `getNode(i).getPoint()`, which belongs to the older node API. The scene builder calls `life.scene.node(n).position()`, but `scene` is private on the life part, so that access probably does not compile either.

I'll keep a single `navGraph` backed by `scene.graph`. I'll import `navigation.NavGraph as Graph` rather than renaming the type at every use, so the surviving declaration's type and any other `Graph` mentions in the file stay untouched. I'll drop the `graph.Graph` import and the first, duplicate property. Node positions then come from `.pos`. The dog reads `values[1]` for its world Z, and the nearest-node loop reads `values[0]` for dx. I'm assuming `pos` keeps the same component order as the old accessor; that needs a look at the node class. In the scene builder, snowman, stump, tree, tree-add and well placement switch to `life.navGraph.getNode(n).pos`, so the overlay stays private. Other files are moving to the newer navigation and utility APIs at the same time, so their imports need checking too.

A test should check three things. First, the dog spawns at x of -100 with Z equal to node 5's second coordinate. Second, the nearest-node search still only looks at `primaryIndices`, and ties still go by that list's order. Third, the props land on nodes 8, 9, 33 and 35, with the snowman offset left of node 9 by the existing `Vector2` offset.